When the circular reveal animation can't be created or started, the error is silently dropped and the reveal-end callback never fires. Anything waiting on that callback stalls. The failure should leave a trace in the logs, and callers should still get their end callback right away.

Right now CircularRevealHelper builds the animator with ViewAnimationUtils.createCircularReveal, sets the duration and a listener, and starts it inside a try block. The catch on Throwable is empty, and the comment above it even says the failure is swallowed and the callback never runs. The view still becomes VISIBLE after the try/catch, so the screen looks fine. But the listener's onRevealEnd is probably only reached through the animator's end hook, so a failure skips it and leaves the caller hanging. That is the bug.

I'll keep the broad catch and fix the handling inside it. I'll print the stack trace so the failure shows up, then call listener.onRevealEnd() if the listener is not null, since the null check matters when no listener was given. The comment needs updating to match.

There is one edge case I'm not sure about. If start() throws after the animator has already fired its end callback, the callback could run twice, so that path still needs a look. A test should force creation to fail, for example with a view that is not attached, and check three things: onRevealEnd is called exactly once, the view ends VISIBLE, and a null listener doesn't crash.